The task that sends an HTTP/2 window update for a stream is written against placeholder connection and callback types instead of the real OkHttp connection and Kotlin function interface. Because of this it cannot be handed to code that expects a Kotlin no-argument function. It also passes the stream id and the increment to the writer in the wrong order. It should build against the real libraries, send the update for the right stream with the right increment, and still close the connection with a protocol error if the write fails.

Right now `WindowUpdateTask` implements `Factory` and holds a `Connection`. It reads the `writer` field directly and calls `windowUpdate(increment, streamId)`. On an `IOException` it calls `close(errorCode, errorCode, e)` with `PROTOCOL_ERROR`. I need to check the real writer's `windowUpdate` signature, but it probably takes the stream id first and then the long increment. The current order puts a long into an int slot, so it would not compile against the real writer. I will make the class implement `Function0`, since `invoke()` already returns `Unit.INSTANCE` and matches that shape. I will type the field and constructor parameter as `Http2Connection`, get the writer through `getWriter()`, and call `windowUpdate(streamId, increment)`. For closing I use `close$okhttp`, which is probably how the library exposes that close overload to Java callers. The error handling stays the same: `PROTOCOL_ERROR` for both codes, plus the caught exception.

Other places in the project need the same cleanup. For example, `ClosingInfo` moves from `Objects2.areEqual` to `Intrinsics.areEqual`. Everything that constructs this task also needs a look, because those callers must now pass an `Http2Connection`. A test should check three things. The writer must receive the stream id and increment in the correct positions. A write that throws should lead to a close with `PROTOCOL_ERROR` twice and the same exception. `invoke()` should return `Unit.INSTANCE` in both paths.